In JCheckoutSummaryScreenFragment, the onAddressesUpdated callback names its parameters addresses and s, s1 through s7. These names say nothing about what each string is, so it is hard to tell which label goes where when the values are forwarded. I want meaningful names so the code is readable and mistakes are easier to spot, with no change in behaviour.

Right now onAddressesUpdated takes a list of ShippingTypeUiModel and eight nullable strings. It passes all nine to SummaryEvent.NavigateToShippingOptionsBottomSheet unchanged and in the same order, as its own comment says. The list is called addresses even though it holds shipping types. The strings are s and s1 to s7, so anyone reading the call has to look elsewhere to learn what each one is.

I'll rename only the parameters, and the arguments that forward them, so they match their roles: shippingTypes, shippingTypesLabel, applyLabel, freeLabel, deliveryBetweenLabel, unavailableLabel, and the economy, express and standard unavailable-delivery labels. I'm inferring these names from what the bottom sheet seems to show. I still need to confirm them against the interface that declares this callback and against the parameter order of NavigateToShippingOptionsBottomSheet. If the order disagrees, these names would be actively misleading. I'll keep the order and the null handling exactly as they are, so behaviour does not change. Parameter names on an override don't need to match the interface in Kotlin, though the compiler may warn about the mismatch. No tests need to change.